The listener that offers to open a link copied to the clipboard is hard to read and maintain. It reaches the fragment's context, layout inflater, system services, child views and dialog builder through short calls whose meaning is unclear, such as o(), p(), W(), g2.b_2.b, yg.w_2.H and the i_2/j_2 dialog types with c(). Nobody can check the code without first working out what each one does. The listener should read in terms of the standard fragment, context, view-lookup and AlertDialog APIs, matching the nearby browser code, while behaving exactly as it does now.

When the window gains focus, the listener takes the fragment's context through browserFragment.o(), which can return null. If there is a context, it gets a ClipboardManager through g2.b_2.b. It reads the text of the first item in the primary clip and turns it into a string with String.valueOf, so an empty clipboard becomes "null". It only goes on if that string matches Patterns.WEB_URL. It then inflates dialog_copied_link through p() and looks up cancel_btn, open_btn, title_tv and url_tv with yg.w_2.H, setting i before each lookup so that a failure names the missing id. Finally it builds the dialog with new i_2(W()).setView(...).c(), wires the two buttons and clears the clip.

Nothing here is functionally broken. The problem is that the fragment, system-service, view-lookup and dialog calls go through a name that says nothing about what it does. A reader has to infer that o() is probably the nullable context, W() the non-null one, p() the layout inflater, H a child-view lookup that can return null, and c() "build and show". The surrounding browser code is already moving to requireContext, getString, AlertDialog.Builder and show(), so this listener should use the same vocabulary.

I will map each call to the library API it most likely stands for: getContext, ContextCompat.getSystemService, getLayoutInflater, ViewBindings.findChildViewById, and AlertDialog.Builder(requireContext()).show(). I considered switching to plain findViewById or a generated binding class. I am rejecting that because it would change the nested null checks and the i bookkeeping that feeds the missing-view message. A one-to-one rename keeps the control flow identical. The comment about the title view being required but unused also stays true.

Nullability needs care. The clipboard lookup has to keep using the nullable getContext, because focus can arrive while the fragment is not attached. requireContext is only reached inside the URL-match branch. That branch can only be entered when a context existed: with no context, the clipboard manager is null and the text is "null", which fails the match. The dialog variable's type changes to AlertDialog, so I still need to check that the constructors of MultiActionClickListener and DialogDismissListener accept that type. Any other code that expects the old dialog type also needs a look. The empty-clipboard and item-zero handling stays as it is.

A test should cover these cases:
- A web URL on the clipboard, on gaining focus, shows the dialog with the URL underlined in url_tv.
- Non-URL text or an empty clipboard shows nothing.
- Losing focus does nothing.
- The cancel button dismisses the dialog.
- The clip is cleared after the dialog is set up.
- A layout missing one of the four ids fails with that id's name.